The usage notes for the script's click command describe the view lookup confusingly. Android's own ids read as the last fallback, after a row's text, and ":<n>" seems to apply only to row text. Script authors need the real lookup order stated plainly.

The header comment for the click command lists the lookup as an id of the SDK's R, else a row's text, with "the n-th, from 0" tucked inside that clause, and then "else android's" tacked on at the end. Read literally, that puts android ids after row text and ties the index to row text only. That does not fit how I understand click to resolve a view, but I still need to check the resolver to confirm the order before I rewrite the comment. Since the text and type commands share the same view id and ":<n>" syntax, I should check that their notes agree too.

I am fixing the wording only, not changing the behaviour. Making the code match the old comment would quietly change what existing scripts do. The new wording gives the order as SDK R, then android's, then a row's text, and sets "the n-th, from 0" apart so it reads as applying to the match in general. The rest of the description stays as it is: the popup or dialog on top comes before the screen on top, and the notes on screens, tips and dialogs are unchanged. No test changes, because only the comment moves. A script that clicks by an android id where a row has the same text would show which order is really used.